The year picker pane still declares its `colors` value, which the constructor receives as `intRangeImpl`, as the old `IntRangeImpl` type. Other callers, such as the compose dispatcher and the meeting-invite match record, are moving to a different range type. The year picker has to accept and hold the same type as those callers so the pieces fit together and the project builds. Its behaviour must not change.

Today `YearPickerPane` keeps a final field `colors` typed as `IntRangeImpl`. The constructor assigns it from the parameter `intRangeImpl`, and the composable body copies it into a local before passing it to `$composer.i(colors)` for change tracking. The name `colors` on a range type is unclear, but I leave the naming alone. The problem is only the type. `ComposeDispatcher` now takes and casts to `IntRange2`, `RuleMatch` holds an `IntRange2`, and `NthDayOfMonthRule` builds an `IndexRange` directly instead of an `IntRangeImpl`. Whoever builds this pane will be passing an `IntRange2`, so the old declared type no longer lines up.

I'll change the field, the constructor parameter type and the local in the body to `IntRange2`, and nothing else. I keep the parameter name `intRangeImpl` so nothing else in the constructor moves. Adding a conversion or overloading the constructor would keep two range types alive for no gain. `$composer.i` compares by instance, so it should work the same with the new type. I still need to check every caller that constructs `YearPickerPane`, and any other code that reads `colors`, to confirm it supplies or expects `IntRange2`. A compile of the whole project is the main check. A simple test should show that a year picker built with a given range still recomposes only when that range instance changes.